The start flow uses names that say the wrong thing. The boolean that decides whether the user-additional-info screen opens is labelled "logged in". The one that decides whether the terms screen opens is labelled "registration required" or "extra". The check for whether an app-start screen exists is called "hasUserAdditionalInfo". I want these names to match what each value actually controls, so the startup navigation can be read and changed safely.

Right now StartActivity.navigateNext takes showUserInfo and showExtra. showUserInfo adds the intent from ProfileHandler.getUserAdditionalInfoIntent, and showExtra adds the terms intent. In the presenter, the value for showUserInfo comes from interactor.isLoggedIn(). That method is true only when login is required, the profile still has a default height or weight, and the user is logged in. That is an "additional info needed" check, not a login check. The value for showExtra comes from isRegistrationRequired(), which is really "logged in and AGB not accepted". hasUserAdditionalInfo() actually tests that splash is enabled and an onboarding intent exists, which is whether an app-start screen is shown.

I'm choosing a pure rename and no logic change. Every condition and the argument order stay as they are. The interactor methods, the contract's View and Interactor declarations, the view proxy's NavigateNext fields and constructor, and the presenter locals all need renaming together. Existing tests should keep passing once they are updated to use the renamed interactor methods. Any mocks of those methods probably need a look too.